The dialog listener that saves the user's name and signature uses meaningless identifiers: paramContext, paramDialogInterface, paramInt and a reused localObject. That makes a small class harder to read and review than it should be. The names should say what each value is, and saving must behave exactly as it does now.

UserInfoSaveListener stores a title resource id and a context. In onClick it checks whether titleResId is R.string.user_name or R.string.user_signature. For a match, it reads the matching input field from SettingActivity and stores the text under "name" or "signature" through PreferencesStore.putPreference. It then copies the text into the visible edit field. Its parameters and locals are generic, and two separate variables both named localObject hold a name and a signature. I am renaming only, with no change in logic: context for the constructor argument, dialog and which for the standard OnClickListener parameters, and name and signature for the locals. The existing comments already explain the flow, so restructuring is not needed.

The rename has one trap. The constructor parameter becomes context, which shadows the field, so the assignment must keep this.context for the field to be set. The sibling listeners RingSaveListener and RingSelectListener get the same treatment so the three read consistently. Callers pass arguments by position, so they need no change. A test should confirm that each title id still saves under its key and updates its field, and that an empty input is still saved as is.